Some parameter names in the API layer no longer say what callers actually pass. For example, the first argument of `resetPwd` is named `phone`, but it carries the SMS verification code. This misleads anyone wiring up the reset-password flow. The names should describe the values they hold, and behaviour and the request sent to the server should stay exactly the same.

Today `resetPwd(phone, newPwd)` forwards its first argument unchanged to `API_SERVICE.resetPwd` and sends `newPwd` twice, once as the new value and once as the confirmation. The value that arrives there is probably the SMS code, judging by the reset flow. I still need to check the service interface's parameter name and the callers to confirm this. Java arguments are positional, so renaming the parameter to `smsCode` changes nothing on the wire. I won't touch the service signature or the argument order, because that would risk the request format. The contracts elsewhere, such as `RegisterContract`, `VoteContract`, `MainContract` and `BindAreaContract`, are getting the same treatment: names now match the ids and names that really flow through.

While I'm here, the WeChat access-token and user-info mappers assign the Gson result to a local and return it straight away. I'll return the `fromJson` result directly. It is the same value, including whatever Gson yields for an empty body, so I'll keep the existing comment about the null case. A test only needs to pin that `resetPwd` forwards its first argument first and the new password in both remaining positions.